The runnable that pushes premium wheel details onto the main screen keeps its data in fields called value1 through value5 and json. Nobody can tell which string is the title, badge or position without checking the call order. The names should say what each value means so the UI update is easy to read and hard to break.

Right now MainActivityRunnable takes the activity plus six values in its constructor: five strings and a JSONObject. It stores them in fields with generic names and later passes them in the same order to MainActivity.runUpdatePremiumWheelMode. That method already uses meaningful parameter names: title, meta, badge, synopsis and position. Reading it shows what each slot is for. value1 sets the title, value2 the meta, value3 the badge, value4 the synopsis, and the JSON becomes currentSeries. value5 is the position. So I can rename the runnable's fields and constructor parameters to match, and nothing changes at runtime. The order stays the same, and so does the shared JSON reference that the comment notes.

In runUpdatePremiumWheelMode I rename the json parameter to seriesJson too, so both sides use the same words. The fields are public, so anything that reads value1 and the others directly probably needs updating. That still needs a look. A test could check that each constructor argument ends up on the matching wheel view and that currentSeries is the same object that was passed in.